The HomeFragment test does not exercise the page the way users meet it. It hosts HomeFragment by hand in a bare AppCompatActivity, with a theme set manually and a test-only Application config. It should instead start HomeScreenActivity and check the first page that screen creates. The point is to confirm that a page opened without a URL shows its default listing and does not close its screen.

Today the test builds a plain AppCompatActivity and calls setTheme with LightTheme before setup. It runs under a @Config that swaps in android.app.Application. It then constructs a HomeFragment itself and commits it into android.R.id.content. So it proves the fragment survives in an artificial host. It does not prove that HomeScreenActivity's first page, which the class comment describes as a HomeFragment with no arguments, behaves this way. The theme, the app's own Application, and the activity's real fragment wiring are all bypassed, so a regression in how the activity creates that page would go unnoticed.

I'll build HomeScreenActivity through Robolectric with setup() and idle the main looper. Then I'll search the support fragment manager's fragments for the instance whose class is exactly HomeFragment. Exact class equality, not instanceof, keeps the match on this package's HomeFragment. Dropping @Config and the manual setTheme means the app's real Application and manifest theme have to work under Robolectric; that probably needs a look elsewhere. The HomeTabsFragmentTest moves to NewHomeScreenActivity the same way. The assertions stay the same: the activity is not finishing, and page.loader is VISIBLE. If no HomeFragment is found, page stays null and the test fails with a NullPointerException, which is acceptable because it flags missing wiring.